The refresh header (and the load-more footer) size their arrow and spinner boxes by creating a throwaway c_2 instance just to convert 24 units to pixels. That conversion should be called directly through c_2's static helper, so the views build without per-call allocation and follow the helper's current API.

Right now initView in refreshHeader builds a new c_2 object and calls its instance method c four times, twice per 24-unit box, to size the arrow and loading ImageViews. Both boxes are centred with CENTER_IN_PARENT, and only visibility tells them apart. The object exists only to do this conversion. loadMoreFooter's initView has the same pattern. I plan to call c_2.a(24f) statically in both places and drop the local sc. The helper side probably changes in other files too. It is worth checking whether a and the old c compute the same value, since the box size depends on it.

The layout rules, drawables and add order stay as they are. Only how the pixel size is obtained changes. I should search for any other callers that still construct c_2 for conversion. A test should check that both ImageViews in each view get equal, unchanged dimensions and stay centred.